The Jet geolocation mapper no longer matches the geocoding domain model. Its result and request-building code still pass the old argument names for provider and match score, and call the geocoding helper as a plain function. It needs to compile again and agree with the other mappers.

In JetGeolocationMapper, the result mapping builds the domain geocoding result with the named arguments geocodingProvider and addressMatchScore, taken from result.geocodingProvider and result.geocodingAddressMatchScore. mapSearchAddressToGeocodingRequest wraps mapForGeocoding(searchAddress, countryCode) in ApiGeocodingRequest. Across the module, names are being made uniform. The Google mapper now uses provider and matchScore on the geocoding result, and ApiErrorInfo uses provider, endpoint and parameters. The Jet mapper is probably the last caller still on the old names. The helper also probably now takes the address as its receiver, since the call needs to read searchAddress.mapForGeocoding(countryCode).

This is a rename only. The values passed stay the same, so nothing changes at runtime. I still need to confirm the domain constructor's parameter names and the helper's new signature. Existing mapper tests should still pass unchanged. One should pin that the Jet provider and match score land in provider and matchScore, and that the request carries the mapped address for the given country code.